When more than four saved entries match account devices, opening the four-view live preview runs past the four slots instead of opening. With four views saved on one device, whose series matches two listed devices, it fails. The first four matches should fill the views.

The restore loop walks each saved entry against StreamData.DeviceList. It appends every device whose series is contained in the saved entry's series to temp. Then it copies temp into CurrentRecord index by index. Since contains is a substring match, one saved entry can match several listed devices. Four saved entries can therefore yield more than four matches, and the copy writes past the end of CurrentRecord. I keep the matching as it is and cap the copy at CurrentRecord.length, so the first four matches fill the views in order. I don't tighten the match itself, because that would change which devices restore. Fewer than four matches still behave as before.

The test saves four copies of one account device. Each saved address matches both devices, so temp holds eight entries. The test checks that the activity sets up and that mPlayerCore[3] ends up on d2's port, which pins down the fill order.